The audio cache service keeps wrong bookkeeping in several places. The active-download count can stay raised after a download request ends without starting a transfer, which blocks or delays later work. A completion for a track in another cache file can be autoplayed, broadcast and counted off twice, once here and once by the updater it is handed to. The error broadcast puts the error message where listeners expect the file. Edits made while a save is running can be treated as saved. Each of these should be fixed so counts, playback, notifications and save state stay correct.

There are four separate faults, all in the service's bookkeeping. I take them in turn, starting with the download counter. The method that handles a download request has an early exit that broadcasts a completion with FROM_URI and TO_PATH and returns true without starting a transfer, and a final path that returns false. The other path that returns true is the one that really hands work off. The counter is probably raised before these branches are reached, and the two exits never lower it. So activeDownloads drifts upward and the service may think work is still running. Calling finishDownload() on both exits puts it back. The path that launches a real transfer keeps its count until the completion arrives.

Second, the completion receiver. When a completion comes in for a file other than the current one, the code further down passes it to AudioCacheUpdater. From what I can tell, AudioCacheUpdaterReceiver then plays it, broadcasts it and counts it off. But if cacheMap.hasItem(uri) is true, the code above that point already does the same three things. That gives a double autoplay, a double DOWNLOADED broadcast, and a second finishDownload() that can push the counter too low. I compute a handOff flag up front: not current, audioCacheFile non-null and non-empty, and the cached path non-null and non-empty. This has to match the condition of the hand-off block below exactly, and I need to check that before relying on it. When handOff is set I still mark the item cached and DOWNLOADED in the local cacheMap, since the state should stay right. I skip the autoplay, removePendingDownload, broadcastDownloaded and finishDownload. I chose this over removing the updater's duplicate handling because the updater is the only party that can act for a file this service doesn't hold.

Third, the error broadcast. It puts the human-readable message into the FILE extra, so anyone who reads FILE to learn which download failed gets text instead. I move the message to a new ERROR_MESSAGE extra and put the uri in FILE. Nothing else in the project changes with this. I still need to check the receivers of the AudioCache ERROR broadcast: any that show FILE as a message will now show a uri, and none of them read the new extra yet.

Fourth, the save timestamp. lastSavedTime is set to the time the SAVED broadcast arrives. A change made to the cache map after the saver started, but before it finished, has a lastChangeTime earlier than that stamp, so it looks saved even though the saver may not have written it. I record saveStartTime when I start the foreground saver and copy it into lastSavedTime on SAVED for the matching savingFile. This is a cautious choice: at worst it causes one extra save. I only set the stamp where savingFile is assigned, so a SAVED for a different filename never uses it.

Edge cases. A hand-off completion whose uri is pending locally keeps its pending entry here, and the updater side has to be the one to clear it. I should confirm it does, or the pending set leaks. If cached is empty, handOff is false and the local path handles it, as before. An early-exit request that was never counted would now be counted off; I need to make sure every caller raises the counter before entering that method.

Tests should cover several cases. A request that hits the early broadcast-and-return path, or the final false path, leaves activeDownloads where it started. A completion for another cache file with a valid path yields exactly one autoplay, one DOWNLOADED broadcast and one counter decrement. The ERROR broadcast carries the uri in FILE and the text in ERROR_MESSAGE. A change made between save start and SAVED still triggers a later save.